The helper in uicommon that returns the current position is named LocationManager2. The name says nothing about what the class does and is easy to confuse with Android's LocationManager. It only returns the most recent fix as a GeoPoint, or null if there has never been one. We want a descriptive name, used the same way by every search-around screen and by the CurrentLocation wrapper.

Right now LocationManager2 has a single static method, getCurrentPoint. It asks LocationProvider.getLastLocation for the latest GeoPosition and hands back a GeoPoint, or null when there is no fix yet. The class comment already says exactly this. The search-around name, kind and action actors call it, as do the category cell and CurrentLocation. Each caller except CurrentLocation then falls back to its stored longitude and latitude when the result is null. The trouble is only the name, which suggests a full location manager and looks like Android's own class.

I'll rename the class itself and not add a wrapper or alias. An alias would leave two names for one thing. Every call site and import has to move together, this file's two uses included. There is no behaviour change, so the null-fallback branches stay as they are. A compile across the project is the main check, along with a grep for any leftover LocationManager2 references in other modules. A test should confirm that getCurrentPoint still returns null before any fix.